When the first page of the meeting-manager list comes back empty, the screen is flagged so that touching it re-requests the list behind a loading dialog. After a later refresh returns rows, the flag stays set, so every touch keeps reloading and flashing the dialog. Once data is present, touches should stop triggering reloads.

In the request callback, when curPage is 1 and objList has rows, the code builds or refreshes the adapter. In the empty branch it calls zrcListViewUtil.emptyDataListView and sets isEmpty to true. Nothing ever resets isEmpty, so after one empty first page the activity's touch-down handling keeps re-requesting the list with the loading dialog, even once data has loaded. The existing comment admits this.

The fix is to set isEmpty to false in the non-empty branch of the curPage == 1 path, since page 1 is what decides whether the list is empty. I'm leaving later pages alone because they add to a list that already has rows. Resetting the flag inside the touch handler instead would stop the retry when a request fails or comes back empty again. I'll reword the comment to match. A test should load an empty page 1, then a non-empty one, and check that a following touch-down triggers no new request or dialog.